Colour lookups across the project, including the chart view and several payment and dialog classes, go through a project-local compat wrapper rather than the standard AndroidX helper that every Android developer already knows. This second path to the same thing makes the code harder to read and keeps a redundant utility alive. The wrapper's callers should instead use the AndroidX context compat colour lookup directly. Every colour a view draws with, and every default used when a styled attribute is missing, must stay the same.

In the chart view's setup, colours come from ColorCompat.getColor, imported from a local compat package. The fall and rise paints take chart_red and chart_green. hollowRisePaint reuses chart_green but is the only one of the three switched to stroke style. kShadowPaint takes chart_tab_indicator. When the styled attributes are read in the try block, several fallbacks also come from ColorCompat: text colour, background colour, grid line colour and the K paint colour, which defaults to chart_white. Every call has the same shape, a Context and a colour resource id, returning an int.

The problem is not one broken call. The project keeps its own wrapper for something AndroidX already provides as ContextCompat.getColor(Context, int), which has the same signature and return type. So the fix is a straight substitution. In this file that means changing the import and each call site, and leaving the arguments alone. The other classes that use the wrapper get the same substitution. That includes NetBankingSection, PayLaterSection, UpiPaymentMode and WalletPaymentMode, where cards are reset to android.R.color.transparent, plus AccountBalanceClickListener and DialogChooseChartType, and probably more.

I could keep ColorCompat and have it delegate to ContextCompat. That leaves the extra indirection the task wants removed. Calling ContextCompat directly is simpler and needs no new code. Whether ColorCompat can be deleted afterwards depends on no remaining caller, and I still need to search for any left in the project. I also have to confirm the chart module depends on androidx.core. This class is in a library package, so it may not pick that dependency up from the app module.

On behaviour, I am assuming ColorCompat returned the same resolved colour as ContextCompat, including theme-aware lookup on newer API levels. I should read its body to check it doesn't add a fallback or do any special handling that callers depend on. The styled-attribute fallbacks only apply when the attribute is missing. arr.getColor still wins when a value is set, so only the default path changes. The surrounding try/catch that prints the stack trace stays as it is. The paint stroke widths, anti-aliasing and the stroke style on hollowRisePaint are untouched.

A test should inflate the chart view without the custom attributes and check the resolved defaults. Text colour should equal chart_text, background should equal chart_background, grid line colour should equal chart_grid_line, and the K paint colour should equal chart_white. It should also check that the fall, rise and hollow-rise paints carry the red and green resources and that only the hollow-rise paint uses stroke style. For the payment sections, a test should select a card and assert that the other cards' stroke colour becomes transparent.